In PillSpan, the local variables in draw and getSize have misleading names. The span's text is held in a String called "builder", and its measured width in "builderSize", though nothing is built. Rename them so the code says what they hold. Behaviour must not change.

Both draw and getSize take the span's slice with text.subSequence(start, end).toString() and store it in a variable named builder. getSize then stores the measured width in builderSize and returns it plus padding on each side. The name "builder" suggests a StringBuilder or something being assembled. In fact it is just the label text drawn inside the pill. "builderSize" reads like a count rather than a pixel width. I'll rename them to label and labelWidth. That matches the textWidth name draw already uses, and it matches the clearer naming being applied to the other classes edited alongside this one.

This is a rename of method-local variables only. The public signatures of draw and getSize, the subSequence call, measureText, the cast to int and the padding * 2 arithmetic all stay exactly as they are. No caller needs to change. No new test is needed. Any existing rendering or size test should pass unchanged, and getSize should still return the truncated text width plus twice the padding.